The date picker's modal header has its left button labels the wrong way round. Date rows that can be cleared say "Cancel", and rows that can't be cleared say "Clear". Clearable rows, such as an optional end date, should show the clear title, and all other rows the cancel title. Right now the label doesn't match what the button does.

In the DateRow setup, the header is built as ModalHeader(title, a, b) with positional arguments. The middle argument is `if (clearable) cancel title else clear title`, which is backwards. The fragment gets `fragment.clearable = clearable` separately, so the button probably behaves by the clearable flag while its text says the opposite. The fix is to flip the branches: the clear title when `clearable` is true, the cancel title otherwise.

While I'm here, I'll pass the header strings as `cancelTitle =` and `actionTitle =` instead of by position. Two same-typed string arguments are easy to swap unnoticed, and naming them makes the intent readable. I'll make the same switch in OptionsPickerRow so the ModalHeader calls stay consistent. Its strings stay as they are: cancel and the default action title.

A test should open a clearable date row and a non-clearable one. It should check that the header's left button reads the clear title for the first and the cancel title for the second, and that the action button keeps the default action title.